The verify-identity dialog still has two local variables with meaningless names. The loop that drops unknown challenge slots uses `i2` as its position, and the confirm-button update keeps its on/off decision in `z`. A reader has to trace each use to learn what these hold. Give both variables names that say what they are, so the dialog reads clearly. Behaviour must stay exactly the same: the same slots are removed and the button enables under the same conditions.

In the dialog, the loop that walks `options` uses `i2`. When an entry equals "challenge_null" it removes it and decrements, so the later `i2++` re-checks the slot the next item shifted into. In `updateConfirmButton`, `z` starts true and becomes false when password mode has an empty password, when the captcha is shown and its input is empty, or when code mode has an empty code. The result goes to `btnConfirm.setEnabled`. Neither name says any of this. I'll rename `i2` to `index` and `z` to `enabled`, matching how the related login and phone dialogs are getting descriptive names for their own `i2` and `z`.

This is a rename only. I'm not changing the remove-and-decrement loop into an iterator or `removeIf`, and I'm not restructuring the long condition. That would mix a behaviour risk into a readability change. The comments that mention `i2` have to follow the rename, including the `[null, pw, null]` example, so they still describe the loop correctly. I also need to check that neither new name collides with a field or another local in those methods. A test should confirm that adjacent "challenge_null" entries are all removed. It should also confirm that the button stays enabled when both mode flags are false, unless the captcha is shown with an empty input.